The stretch tab-indicator animation sits on an old indicator-animation base class. It needs to follow the Material tab indicator interpolation API so that TabLayout keeps driving it and the stretch effect still runs when users swipe between tabs.

Today StretchIndicatorAnimator extends TabIndicatorAnimator, overrides animate, and gets each tab's rectangle from getTabRect. The hook and the helper both belong to that older base type. The Material tabs package has TabIndicatorInterpolator, which appears to fill the same role. So I am rebasing the class on it: the override becomes updateIndicatorForOffset and the rect lookup becomes calculateIndicatorWidthForTab. The rest of the method I leave alone, with the same parameters (tabLayout, both title views, fraction and the indicator Drawable) and the same easeOut and easeIn split between the leading and trailing edges. I am not writing my own rect helper, since the base class already has one and the indicator should stay in step with how TabLayout measures tabs.

The override stays package-private, so I still need to confirm that this package matches TabIndicatorInterpolator's. I also need to confirm that calculateIndicatorWidthForTab returns a RectF and can be reached from here. The AnimationUtils import is probably meant for the Material lerp, and I need to check whether it is actually used. Any place that registers this animator with the TabLayout has to move to the new type too. A test should pin the indicator bounds at fraction 0 and fraction 1 to the start and end tab rects, check that the top and bottom stay fixed, and check that the edges at a middle fraction stretch asymmetrically.